The storage settings screen's view model no longer matches the storage module it depends on. The view state, the option mediator, the storage change types and the option/view-type helpers now use different names and forms, so this view model is out of step and the screen cannot be built. It should work with those current forms while behaving exactly as before: the same loading and notice handling, the same availability-card handling, and the same order in which option screens and questions are set up. The storage settings screen is unusable until this is fixed.

This view model holds a `MutableLiveData` of `StorageSettingViewState`. The state starts with no items, no notice, the loading flag off and the availability card hidden. `performChange` sets the loading flag synchronously. It then launches a coroutine that sends a `StorageChange` for the current shopping list and clears the loading flag in the same update that sets the outcome notice. After that it calls the router to close the option or question screen. `dismissAvailabilityCard` and the camera-availability branch flip the card flag. The code still uses the state's old field names, `isLoading` and `showAvailabilityCard`. Other storage screens now name these flags differently. The storage view model uses `shouldShowAvailabilityCard`, and the profile question state uses names like `isProgressIndicatorShown`. This state has been renamed the same way, to `isProgressIndicatorVisible` and `shouldShowAvailabilityCard`, so every construction and `copy` here has to follow.

The second mismatch is the option mediator. The code calls `setItems` and `setActionCallback`. The mediator probably now exposes `items` and `actionCallback` as assignable properties. I'll assign to them directly rather than add setter wrappers. Wrappers would keep two ways to do the same thing and hide the real shape of the API.

The third mismatch is the option builders. `getRemovalTimeSettingOptions`, `getNoExpirationRemovalTimeSettingOptions` and `getSettingViewTypes` were called as extensions on the tapped item or the settings result. They are now called as plain functions that take the item or the result as the first argument, with `isCameraEnabled` still passed for the view types. The arguments are the same; only the call form changes. I'll make sure I pass the same item and the same `isCameraEnabled` value that the collector already receives.

The change types have renamed constructor parameters. For `StorageChange.SetCompartmentRemovalConfiguration` they are now `compartmentType` and `configuration`. The pre-processor already reads `change.compartmentType` and `change.configuration` when it logs the compartment auto-removal event. For `SetNoExpirationRemovalOptionConfiguration` the parameter is now `noExpirationConfiguration`, which matches the field the command copies into the profile. The values I pass stay the same: the tapped compartment and the chosen removal setting. Only the parameter names change.

The ordering guarantees matter more than the names, so I won't restructure anything around them. The action callback must still be assigned before `presentProfileQuestion`, so that an answer reaches `onCompartmentAvailabilityChanged` with the right compartment. The items and the callback must still be set before the selection screen opens. Loading must still switch on before the coroutine starts. If there is no current shopping list, nothing is sent, the state is not touched again and the router is not called, so the loading flag stays on in that case exactly as it does today; I'm not changing that here. The selection handler's check still applies: it only reacts to selectable items that carry removal-time content. Other callers and layouts that bind to the old state field names probably need the same renames; I still need to check them.

Tests should pin down a few things. The initial state has both flags false and no items. `performChange` shows the progress indicator at once and then clears it in the same emission that carries the notice, followed by the router call. `dismissAvailabilityCard` clears `shouldShowAvailabilityCard`. The emitted changes carry `compartmentType`/`configuration` and `noExpirationConfiguration` with the tapped values. On the mediator, `items` and `actionCallback` must be set before the router presents anything.